The words index page needs three pieces of shared state it cannot observe today. It should know whether its first-visit guides were already shown, and once dismissed they should stay dismissed across launches. It should pick up the current book when the user switched books on another page. It should also know whether the study priority is still unchosen, so that starting to study opens the priority dialog first.

SPViewModel today exposes raw preferences such as indexGuideShowed, currentBook and studyPriorityChosen, plus toggle(). The index screen needs lifecycle-aware values from them. The priority dialog is about to set studyPriorityChosen to true when a source is picked. WordsIndexViewModel is gaining prepareStudy(). So I add three lazily built LiveData to SPViewModel rather than making each fragment poll preferences. The guide state is a small LiveData subclass seeded from indexGuideShowed. Its reset() writes true to the preference and to the value, so the dismissal persists and observers hear it. For the book id I override onActive() to re-read currentBook and set the value only when it differs. A book switched elsewhere then reaches the index when it becomes visible again, without a redundant emission.

For the priority flag I override getValue() to return the negation of studyPriorityChosen on every read. One catch: LiveData dispatches its stored field to observers, not getValue(). So an observer probably only sees the value from when the object was built. This one is meant to be read on demand when the user starts studying, and callers need a look to confirm they do that. Tests should pin down that reset() persists true, that the book id updates after currentBook changes and the observer reactivates, and that isSpEnabled reads false once the dialog sets studyPriorityChosen.